When booking a bus ticket, a passenger picks "Your hotel in Sa Pa town" as the drop-off and then types the hotel address into that row's text field. The address they typed after picking the row apparently does not reach the reservation, so the operator may not know where to drop them. Whatever is in the field when the passenger presses buy should travel with the order as the drop-off address. Tests should hold this so it cannot quietly break again.

The flow runs from the seat screen through the pickup and drop-off screen and the passenger form to the pay screen, which posts to /api/v490/travel/order/reserve with a drop_off_attr parameter. The likely cause is that the drop-off screen reads the row's free-text value when the row is tapped, which is before the passenger has typed anything. Anything typed afterwards never reaches what is handed on. I still need to look at SelectFromToLocationActivity and its adapter to confirm where the value is read and kept.

The better fix is to read the text when the passenger presses buy, or to keep the stored value in step as the text changes. Asking the passenger to type first and tap second would leave the obvious order of actions broken. Edge cases include rows with no text field, editing the text again after the first edit, and tapping a different drop-off row, which should not carry over text from the one before. The pickup side may have the same problem and also needs a look.

The test, v2_theHotelAddressTypedAfterPickingTheDropOffIsSent, follows the real order of actions. It adds two seats, picks "My Dinh Bus Station" as the pickup, taps the hotel drop-off, and only then types "Sa Pa Lodge, 12 Cau May" into that row's edit_view. It fills in the passenger details and waits for the reserve call to carry exactly that string as drop_off_attr. Checking the request parameter, not the screen, pins down what the passenger actually cares about.